In the photo adapter's long-press delete menu, the only menu entry is stored in a local called `item2`, which implies a first item that does not exist. Rename it to a plain, descriptive name so the code is easier to read. Menu behaviour stays the same.

When a photo other than the trailing slot (position != mData.size()) is long-pressed, the adapter builds an ActionDialog. It creates a single MenuItem labelled with R.string.delete, attaches a click listener that runs the delete confirmation, adds that item to the list and shows the dialog. The variable is called `item2` even though there is no first item. It is probably left over from a menu that once had more entries. The name suggests something is missing and trips up readers.

I will rename it to `item` in all four places: the declaration, the setMenuName call, the setMenuListener call and items.add. Nothing is captured by the anonymous listener under that name, so the body of onClick needs no change. The sibling adapters get the same kind of tidy-up, with names like drawable2, person and leavemessage. This is a pure rename, so the build plus a manual check of the delete dialog is enough; behaviour must not change.